In BottomListDialog, the bottom sheet behavior's peek height is set through a method called `U0`, and the fragment result is cleared through a method called `z`. Neither name says what it does. Both calls should use the real, readable framework method names, so the dialog stays easy to read and keeps compiling against the libraries.

Two calls in this class use names that are unclear. Inside the `dialog.behavior.apply` block, `U0` receives three quarters of `resources.displayMetrics.heightPixels` as an int, and the comment above it says so. From that argument and comment, it is the bottom sheet behavior's peek height setter. In `clearResult`, `parentFragmentManager.z(requestKey)` takes a request key and sits next to result-dispatching code, so it is probably the FragmentManager's call to clear a stored fragment result. I will call `setPeekHeight` and `clearFragmentResult` instead. The arguments and the 0.75 factor stay exactly as they are.

I am not adding wrappers or aliases, because the standard APIs already exist and say what they do. I still need to check that the library versions this project depends on expose both methods with these signatures. A test should pin down two things. The peek height should equal `(heightPixels * 0.75f).toInt()`, which is 1500 for a 2000 px screen. After `clearResult` runs, a stored result for that key should no longer be delivered.